Many of our dialogs override dismiss() to play an exit animation first and close the dialog only when it ends. Each one repeats a full anonymous animation listener with two empty callbacks just to run that one step. I want this boilerplate gone so every dismiss reads as "when the animation ends, do this".

Right now LiveEndDialog.dismiss() sets an anonymous Animation.AnimationListener on exitAnimation. onAnimationStart and onAnimationRepeat are empty, and onAnimationEnd calls LiveEndDialog.super.dismiss(). Then it starts the animation on rootView. GiftListDialog, GiftDialog, ChoiceDialog, LiveGiftDialog, PlayModeDialog, CopyDialog, LiveExitDialog and ReportDialog do the same thing with their own animation fields, though LiveGiftDialog and LiveExitDialog start it on baseView. Making each dialog extend a shared abstract listener would still leave the anonymous class in every file. I'd rather have one static factory in the baseframe AndroidUtil class. It takes a Runnable and returns a listener that runs it only in onAnimationEnd and leaves start and repeat as no-ops. I'll use a Runnable and not a lambda, to stay in the style these files already use.

Every dialog needs the AndroidUtil import. The Animation import is probably still needed for the field types, so I'll check that before dropping it. Behavior must stay the same: super.dismiss() runs exactly once, when the animation ends, and the animation still starts on the same view. A test should confirm that the helper calls the Runnable only on end, never on start or repeat.